The room UI classes still wrap every findViewById call in an explicit cast, such as (TextView) or (SimpleDraweeView), and keep a few throwaway locals. Lint and the IDE flag these as redundant. The code should be cleaned up so the warnings go away, while behaviour stays exactly the same.

In GiftUserAdapter, the ViewHolder constructor casts each findViewById result to SimpleDraweeView, TextView or ImageView before assigning it to avator, nickName and selected. onCreateViewHolder also stores the new ViewHolder in a local only to return it. Since findViewById is generic over the view type, the target type of the assignment is enough and the casts are redundant. Dropping them gives the same runtime check: a wrong type still fails with a ClassCastException at assignment. Inlining the return does nothing but tidy the code. I am deliberately not renaming the misspelled avator field, because that would ripple beyond a cleanup.

The same pattern runs through the sibling room classes, so I'm sweeping them together. That covers the bag gift adapters, RoomLaBaView, the teacher-win dialogs and the car-in and protect views. In BagGiftAdapter I also give the parameters meaningful names in place of i and arg2. Nothing here changes logic, so it is enough to check that everything compiles and that the screens inflate as before.